The DAO implementations still use the unclear adapter types c_2 and d_2, and they call single-letter methods such as a(...). This makes the data layer hard to read and maintain. I want SectionUserDaoImpl and its sibling DAOs to use Room's descriptive adapter types and method names, with no change in behaviour.

In SectionUserDaoImpl, the insert adapter is typed as d_2, and the delete and update adapters are typed as c_2. The update path calls updateAdapter.a(item) inside the c()/m()/e() transaction wrapper. Room already provides EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and WorkoutUserDaoImpl already imports them. So I'm moving this DAO to those types. I'm leaving u and the transaction calls alone, because renaming them is a separate change. For a single entity, a(item) becomes handle(item). A sibling DAO maps the list overload to handleMultiple, so I have to check each call site to see whether it passes one entity or a collection before I pick the name. Insertion calls become insert.

The other DAOs and the adapter subclasses need the same treatment. ReminderDeleteAdapter and DayHistoryDeleter now override createQuery and bind and call bindLong, and any remaining subclasses of c_2 or d_2 probably need the same overrides. A test should check that updating a section still changes the row in the database, and that single and list calls still go through the matching adapter method.